The date-range filter dialog and the statements date picker get their time zones from the desugaring library's DesugarTimeZone class instead of the platform's own TimeZone. That ties this source to the library's internal API. These callers should use the standard platform time zone, and the GMT/UTC date handling should stay exactly as it is.

DateRangeDialogListener builds a SimpleDateFormat for "yyyy-MM-dd" and pins it to GMT through DesugarTimeZone.getTimeZone. That way each parsed start and end date lands on a midnight in GMT, and one day later gives a value exactly 86400 larger, as the comment says. DesugarTimeZone lives in the j$ namespace, which belongs to the desugaring library's internal code. Application source shouldn't name it. java.util.TimeZone.getTimeZone returns the same GMT zone, so switching the import and the call keeps the behaviour the same. The ParseException path doesn't change either.

The same pattern shows up in DateSelectionCallback, where both the Calendar and the formatter use UTC. I'm changing it the same way there. Other files probably call DesugarTimeZone too, so I'll search for any j$ imports that are left. A test should check that parsing two adjacent dates gives values 86400 apart in any device zone, and that 0 millis formats as "1970-01-01".